The step class that RemoveBackgroundActivity runs through loadNativeAd has a generic name, ActivityAction. That name does not say it belongs only to the remove-background screen, so readers of the click listeners have to look it up. It should be renamed to reflect that screen. Behavior must stay exactly the same.

Today ColorChoiceClickListener builds an ActivityAction with code 3 when action is 0, and with code 4 for any other value. It passes that to binding.loadNativeAd and then cancels the dialog. ActionClickListener does the same with codes 1 and 2. ActivityAction is bound to RemoveBackgroundActivity through its constructor, and its action value picks finish, the write-text camera, or openCamera. A neutral name hides that tie. The fix is a plain rename to RemoveBackgroundAction, not something broader like a shared interface. No other screen needs it, and an abstraction would add indirection for no gain.

The rename has to reach every use. That means the class file, the import and the loadNativeAd parameter type in RemoveBackgroundActivity, both constructions in ActionClickListener and both in ColorChoiceClickListener, and the KDoc and inline comments that name the type. The file probably needs to move to match the new class name. I still need to search for any other references. Nothing should change at runtime. A test could check that each button still passes the same action code to loadNativeAd and that the dialog is still cancelled.